String helpers are split across several utility classes (StringUtil, StringUtils, StringUtils3, TextFormatUtils), so callers import different classes for empty checks, LIKE escaping and duration formatting. The goal is to point every caller at one shared string utility, with no change in behaviour.

Today UserRelationCallback.onReponse checks the response with StringUtil.isEmpty before it parses JSON. Other response callbacks do the same, WorkInfo uses StringUtils, LinkmanDao uses StringUtils3.escapeLike, and the show console classes use TextFormatUtils.formatDuration. Having several near-duplicate classes makes it unclear which isEmpty semantics apply. I want every caller to use StringUtils2. In this file that means swapping the import and the one call in the success branch. The condition stays as it is: the handler is only reached when the status is eSuccessful and the result is non-empty.

The main risk is a semantic mismatch. If StringUtil.isEmpty treats null and "" the same way, the new helper must do so too. Whether it also treats whitespace as empty still needs a check, because MyWorksListAdapter trims before calling it. A test should pin down that StringUtils2.isEmpty returns true for null and "", and that an empty result produces no handler message.